On the result screen, choosing the blur mode and dragging the slider down to zero should show the exported picture exactly as it was, with no softening at all. Today the zero position probably still blurs slightly or otherwise alters the image, so users cannot get back to the sharp export. Zero should mean "no blur", pixel for pixel.

The current test first checks that the screen shows the export: the bitmap is 80 wide and every third pixel of row 30 matches the source picture. Then it walks through blur, circle and padding, moves the SeekBar, fires onStopTrackingTouch and asserts the shown bitmap changed. Nothing checks what happens when blur goes back to zero. My guess is that the blur path always runs, perhaps with the radius clamped to some minimum, so zero still produces a softened image. Clamping is the obvious fix the code hints at, but it leaves a faint blur. What I want is for zero to skip blurring entirely and show the export untouched. That change belongs in the screen's rendering code, which I still need to look at.

In the test I'll pull the "shows the export" check into a helper, assertShowsTheExport, and use it both at the start and after selecting blur at progress 0. The helper should compare every pixel of row 30, not every third one, because a light blur can leave sampled pixels unchanged and still fail elsewhere. Padding is the last mode the loop selects, so the final step clicks blur again, sets progress 0 and calls onStopTrackingTouch directly. That way the check doesn't depend on setProgress firing the listener.